The directory-scanning loop in VoiceLibrary uses one-letter local names (d, s) for the folder being read and its listing stream. A reader has to work out what they are. They should carry descriptive names so the loading code reads clearly, and nothing about what gets loaded should change.

The loop walks the four key directories "voice", "ledger", "voice/moves" and "voice/fallbacks". It resolves each one against root with the local separator, skips any that is not a directory, and lists only its direct children. The resolved path is called d and the listing stream is called s. Those names say nothing, and s sits in the same block as p and name. I am renaming them to folder and listing. The same cleanup is happening in other classes that have one-letter locals, such as t in Facts and Backends and s and p in DirectiveDeck. Inside this loop I am keeping p, because it is the per-entry path and reads fine next to name.

This is a pure rename. The isDirectory check, the try-with-resources closing of the stream, the non-recursive listing and the case handling of keys all stay the same. I need to check that neither new name clashes with a field or an outer local in the method. Existing loading tests should pass unchanged. A useful test would still pin down that voice does not pick up files under voice/moves, and that X.JSON and x.json stay as separate keys.